In `doAiVoiceTest`, the local names are misleading. The hex value is called like a getter, and the file that receives decoded audio is called `txtFile`. There is also a temporary `result` that gets returned straight away. Anyone reading or changing this function can trip over these. The wanted outcome is clearer naming and a simpler tail, with exactly the same behaviour and the same return value.

Right now `doAiVoiceTest` uses a non-empty `voiceHex` as is, or otherwise fetches hex from the voice API. That value lives in `getHexString`, which reads like a function, not a value. The function then creates an audio file through `StorageUtils.getAudioFile` but stores it in `txtFile`, though nothing in it is text. For non-empty hex it decodes the string with `CodecUtils.hexStringToBytes`, writes the bytes if decoding gives non-null, and returns `Pair(path, hex)`. For empty hex it returns `Pair("", "")`. The if/else result is put into `result` only to be returned on the next line.

I'll rename to `hexString` and `audioFile` and let the if/else be the last expression of the `catching` block, since that already makes it the block's value. This is a local cleanup with no change in behaviour. The null-audio case still returns the path even though nothing was written. Both locals are private to the function, so no callers need changing. Existing tests, if there are any, should still show the empty-hex case returning `Pair("", "")` and a supplied hex returning the file path together with the same hex.